The orthogonal edge router ignores several settings that callers already expect from a router of this kind. The margin set by the caller has no effect on how close routes come to nodes, and routes may run right up against node boxes. Node and edge labels are not avoided, so routes cut through text. There is no way to keep free route segments on a coordinate grid (including a fractional grid spacing), no extra weight for bends, and edges routed early cannot take into account the edges routed after them. These options should exist and work, so that routed diagrams come out clean and predictable.

Right now margin() returns the larger of 2 and minSpacing / 2, so marginX and marginY, although setMargins stores them, never reach the routing. The grid is built from lines at each node box minus and plus that margin, the node centers, an outer frame, and fixed port lines. Blocking is computed from the raw node boxes only. A route can therefore follow any grid line that lies outside the box itself, including a line that belongs to a neighbouring node and passes just beside this one. Labels play no part at all, and every edge is routed once, in order, against whatever usedH and usedV counts the earlier edges left behind.

I want margin() to include the larger of marginX and marginY, and I want a single-value setMargin for callers that do not need two. For blocking, I collect obstacles into a list of {x1, y1, x2, y2} arrays: the node boxes, plus node label boxes when considerNodeLabels is set, plus edge label boxes when considerEdgeLabels is set. Label arrays may be null, so the loops guard against that. Each obstacle is grown by the margin less a tiny epsilon. The grid lines placed at exactly the margin then stay free, while anything nearer is blocked. Growing by the full margin would block the very lines the routes are meant to use.

For snapping, gridSpacing becomes a double, and a small snap helper rounds a value outward: floor when moving down or left, ceil when moving up or right. Rounding outward only ever widens the clearance and never brings a line nearer to a box. Center lines and fixed-port lines are left alone, because they have to hit the node or port exactly. The outer frame is snapped too. The stub computation has to apply the same snap in the same direction. Otherwise index() would look for an unsnapped coordinate that no longer exists and return a negative index, and the stub would fail. A non-positive gridSpacing, or snapToGrid being off, returns the value unchanged. Changing gridSpacing from int to double keeps int assignments compiling, but any place that reads it as an int still needs a look.

The bend cost gains a bendPenalty factor inside the existing max(1.0, …), so a penalty below 1 cannot push the cost under its current floor. For rerouting, route() has to record which grid steps it counted, as (direction, i, j) triples, in a map from edge to steps. A second pass then looks up each edge, decrements its usedH and usedV counts, and routes it again. The new route overwrites the map entry. Edges with no recorded use are skipped, and the map is cleared at the end of the layout so that it does not hold edges across runs. I also add routingStyle and symmetric as plain fields for now, with no behaviour attached to them here.

I keep the extra pass inside the existing layout method rather than re-running the whole layout. That way the grid, the blocking and the counts stay consistent, and only the edges give up and retake their capacity.

Tests should check several things. With snapToGrid on, free segment coordinates away from centers and ports should be multiples of gridSpacing, including a fractional spacing. A larger margin should keep routes at least that far from nodes. A label placed between two nodes should be avoided when its flag is set and ignored when it is not. Rerouting should leave the used counts equal to those of a single full set of routes, with none counted twice. A higher bendPenalty should never produce more bends on a simple case.